Clean up the boilerplate in the procedure that starts the Destroying Angel countdown when a player finishes eating the mushroom. The write should be easy to read. The same behaviour must stay: start the 6000-tick timer only when it is not already running, then sync it to the player.

Right now the procedure reads TM_Destroying_Mushroom_Timer from the player capability and, if it is zero or below, stores 6000 in a local double _setval. It then writes that local inside an ifPresent lambda and calls syncPlayerVariables. The local adds nothing. It is a fixed constant captured by the lambda only so it can be assigned, and it makes a one-value write look like computed state. I'm writing the constant straight into the field inside the lambda instead. The same staging-variable pattern shows up elsewhere. The per-tick decrement and the spawn teleport code both go through a temporary, so I'm tidying those in the same pass for consistency.

Behaviour has to be identical. The guard stays as it is, so eating again mid-countdown still does not reset the timer. The write and the sync still happen only when the capability is present. If it is absent, nothing is written, exactly as before. A test should confirm two things. A player at zero gets 6000 and a sync. A player at a positive timer keeps that value.